The operation history navigator no longer fits the reworked flow routing API that the main and app navigators now use. Child flows still hang off the old scope identifier. The event command type is loose. The Benzuber top-up branch matches a result the top-up flow no longer reports under that name. The fuel map is started through a helper that has gone away. I want operation history to open top-up, GPN top-up, withdrawal, referral details, payment status and the fuel map the same way it does today, so the history screen keeps working alongside the updated navigators.

Today `createEventCommand` returns `() -> Any?`. Each branch builds a child step with `createParamsStep(..., scopeName, coroutineScope)`, navigates forward with `router.navigate`, and on any result goes back with `router.backTo(resolveRoute())`. The Benzuber top-up branch checks for `FuelTopUpFlow.Result.OpenFuelMap` and, on that result, starts the fuel map through `createShowFuelMapCommand(orderId = null, isFromTopUp = true)`. That method opens the payment status flow when there is an order id. Without one it calls `createEmptyParamsStep(FuelMapFlow, scopeName, coroutineScope, isRoot = isFromTopUp)`. On the fuel map's result it opens the scope by `scopeName`, pulls `BenzuberRepository`, casts it to `BenzuberRepositoryImpl` and clears the selected balance.

The neighbouring navigators have moved to a different shape. `MainNavigator` now passes `name` to `createParamsStep` and imports `builderWithFuelSelector` instead of the old fuel map step helper, and `AppNavigator` imports `builderWithFuelSelector` as well. This file still imports `createEmptyParamsStep` and matches on `OpenFuelMap`. It is out of step with those callers and probably won't compile against the updated routing package and top-up flow.

I'll tighten the return type to `() -> Unit` and parent every child step on `name` rather than `scopeName`, matching `MainNavigator`. I'll also switch the fuel map case to `FuelMapFlow.builderWithFuelSelector(name, coroutineScope, isFromTopUp)`. Routing it through the same entry point the other navigators now use is better than keeping a local empty-params step. A local step would duplicate how the fuel map is wired and could drift from the fuel selector setup the map now expects. The `isFromTopUp` flag still decides whether the map opens as a root step, so coming from the top-up flow it still replaces that flow. In the `FuelTopUpFlow` result branch I'll match `BenzuberBalanceSelected` and update the comment. Selecting a Benzuber balance is what leads to the map. Every other result still goes back to the history list.

The repository reset has to open the scope under the same identifier the child steps were created with. So `Toothpick.openScope(name)` must change together with the `createParamsStep` calls. If it kept `scopeName` while the steps hang off `name`, the cleanup could act on a different scope than the one the fuel map used. I'll leave the `!!` and the cast to `BenzuberRepositoryImpl` as they are. They still need the bound repository to be that implementation, and the comment already says so. I should check that `name` is defined on this navigator's base class the way `MainNavigator` relies on it. I should also check that the `when` in the top-up `onResult` still type-checks now that commands are `() -> Unit`.

Edge cases: with a non-null order id, `BenzuberFuelMapRequested` must still go to payment status and not to the map. With a null id it must open the map as a non-root step, because `isFromTopUp` is false there. Only the top-up path opens the map as root. Any top-up result other than `BenzuberBalanceSelected` must return to `resolveRoute()`, never to the map.

A test should check three things. First, each event produces a command that navigates to the expected child route, and that the child's result brings the router back to the history route. Second, `BenzuberBalanceSelected` from the Benzuber balance selector starts the fuel map in root mode. Third, finishing the fuel map clears the selected balance in the repository bound under this navigator's `name` scope, so a later map session doesn't reuse the previous balance.